In degree or gradian mode, the hyperbolic functions give wrong results. They treat their argument as an angle and scale it down first, so tanh(1) in degree mode is not about 0.7616. Their arguments are not angles, so results should not depend on the angle setting.

Today TangensHyperbolicus.getValue reads data.getWinkelMass(). For 2344 it divides the operand by 57.29577951308232, which is 180/π. For 4233 it divides by 63.66197723675813, which is 200/π. Only then does it call Math.tanh. That copies the radian conversion from the trig nodes, but a hyperbolic argument is not an angle, so the scaling is simply wrong. sinh, cosh, artanh, arsinh and arcosh have the same faktor block and need the same fix. The Javadoc and inline comments that describe the scaling have to be rewritten too.

I could leave the factor and convert the result instead. That would be just as wrong, so I drop the angle mode entirely and call Math.tanh on the operand. setGraphData still has to run first, because the operand needs its data. A test should pin down that tanh(1) is about 0.7616 in all three modes, that results stay within −1 to 1, and that the other hyperbolic nodes are equally independent of the mode.